The change-password screen asks for the new password twice and only rejects empty or mismatched entries. A single password field is wanted, with passwords shorter than six characters refused with the toast "密码至少6位", so users get a clearer rule and less typing.

Right now `SettingPasswordActivity.onClick` reads `mAetPwd`, shows `toast_password_empty` if it is empty, and compares it with `mAetPwdConfirm`, showing `toast_password_not_same` on a mismatch. Only then does it call `presenter.register` with the cached account name. I want to remove the confirm field and both local checks. The click handler will just hide the keyboard and pass `mAetPwd`'s text to `presenter.register`. The six-character rule has to live on that register path, probably in `UserPresenter` or wherever it validates, so other callers get it too. I still need to check that the rule covers the empty case, since the screen's own empty check goes away.

The layout needs `aet_pwd_confirm` removed, and `toast_password_not_same` may end up unused. `PasswordTest` should type "888" and expect "密码至少6位". It should then type "888888", submit, and assert that the activity finishes and the server holds the new password.